When someone publishing a meetup takes a camera photo for a slot and then picks an image from the gallery through a provider that has no file-path column (for example a cloud photos app), the screen sends the earlier camera photo to crop in place of the picked image. The user ends up with the wrong picture and no sign that anything went wrong. A gallery pick with no usable path should never reuse a path from an earlier pick. This should hold for all three photo slots.

In SendActivity's result handling for gallery picks, each slot queries the content resolver for the data column and the mime type column. It assigns filePath (and filePath_other and filePaththree in the other slots) only when getColumnIndex returns a non-negative index. When the provider has no data column, the index is -1. The field then keeps whatever the last pick or camera shot left in it, and the code further on treats that stale path as the new image and launches crop with it. The cursor is never closed in any of these branches either.

The fix I want is to always assign the path field from the query result: the column value when the column exists, and null when it does not. Then the existing checks that follow see no path and don't start crop. The other choice would be a separate local path that is copied into the field only on success, but that leaves the field's old value in place for later code, which is the same trap. A plain assignment of null keeps the change small and gives the same behaviour in all three slots. Each branch should also close the cursor after use, guarded against null, since the query can return null. I still need to check what the null path leads to next, probably a toast or a silent no-op, but either is better than cropping the wrong image.

For the test, I log in, take a red camera photo for the first slot, and crop it. Then I register a RoboCursor for a content URI that has only _id and mime_type columns, deliver that URI as a gallery result, and assert that no activity was started, so crop is not reached with the old path.